The sessions navigation binding looks up each of its six child views through a helper with an unclear name, `DateTimeFormatterBuilderFraction.atc_`. Nothing about that name says it finds a view by id, so the bind logic is hard to read and hard to trust. Sibling bindings in the project are being moved to the standard view-binding lookup, and this one should match them. Lookups should run in the same order as today, `bind` should report the first missing id as it does now, and the casts should stay the same, so behaviour does not change.

Right now `FragmentSessionsNavBinding.bind` works through a labelled `missingId` block. It finds `button_container`, `container_with_spinner`, `indicator`, `loading_progressBar`, `sessions_pager` and `toolbar` one at a time, each with `DateTimeFormatterBuilderFraction.atc_(rootView, id)`. It casts each result to the field's type and breaks out of the block on the first null. After the block, `id` still holds the failing id, so the error names only the first view that is absent. The logic is sound. The problem is the helper name, which reads like date formatting, not view lookup, and it differs from what the other bindings are moving to.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the six call sites. I am keeping the explicit casts rather than dropping them the way the carousel binding does. That keeps the code close to its current form. It also keeps in place the existing comment that a wrong-typed `indicator` throws ClassCastException, not the missing-view error. Field types, order and the early break all stay the same. `TitlePageIndicator` and the other widget imports are untouched. I should check that the view-binding library is actually a dependency of this module. I should also confirm whether any other code still needs the old helper, or whether its import can go everywhere.

A test should pin down the behaviour the comments describe. When every id is present, `bind` fills all six fields. When several ids are absent, for example indicator and toolbar, the failure names only `indicator`, the first one in lookup order. An `indicator` id on a view of the wrong class should raise ClassCastException. Since the root is never one of the six views, a layout that has the root but lacks a child should still fail.